Our object factories in app.core, DiFactory among them, take their dependencies as a project-local Provider2 type rather than the standard javax.inject Provider. That keeps them from being wired with ordinary injection providers. They should accept the standard provider type so they fit the usual DI plumbing.

Right now DiFactory holds four fields: contextProvider, clientProvider, storeProvider and settingsProvider. All four are typed as Provider2, and so is every constructor parameter. The same pattern appears in ClientProvider, SessionProvider, SchedulerProvider, CompositeProvider and the dagger-based ContextProviderFactory. Because of this, anything building these factories has to go through Provider2 instead of javax.inject.Provider. I want one common provider type everywhere, and the standard one is the natural choice, since ContextProviderFactory already implements dagger.internal.Factory.

I'll import javax.inject.Provider and switch the field and parameter types across all of these classes together. Wrapping Provider in Provider2 or keeping both types would just carry the split forward. The constructor arity stays the same and each field still gets the same argument, so only the types differ, apart from ContextProviderFactory's p_contextSupplier parameter being renamed to contextSupplier. What still needs a look is any call site that passes Provider2 instances. I also need to check whether get() is used the same way on both types, and whether Provider2 is referenced anywhere else or can go. A test should construct DiFactory with plain javax.inject Providers and confirm that the values it produces come from them.